The discount-selection tab can crash, or end up with stale or missing coupons, when the coupon request finishes before the fragment's stub views are inflated. The completion callback already tolerates a missing pull-to-refresh layout, but the error callback does not, and an early response never stores its coupons. The wanted outcome: an early success or failure never crashes, and the tab still ends up holding the right half of the response for its position.

The callback's onCompleted checks ptrLayout for null before calling refreshComplete, and its comment says onError has no such guard. onError calls ptrLayout.refreshComplete() directly, so an error arriving before inflation throws. handleResponse has a related ordering problem. It picks getUse() or getNoUse() from tabPosition, and that field may not be set yet when the response arrives early. It only copies the beans into coupons inside the non-empty branch, and that branch also touches emptyText, emptyView and submitView, which are probably null before inflation. So I give onError the same null guard as onCompleted and update the comment to say both are guarded. I also read tabPosition from getArguments().getInt("position") right where it is used, so the correct half of the response is chosen no matter the timing.

The list replacement (coupons.clear() then addAll) moves ahead of any view work and now runs for empty results too. Moving it is better than re-requesting on inflate: the data is kept, and an empty response clears stale entries. Once the list is stored, I return early if adapter is null, so no views are touched; the empty checks on couponEntity and the loadCallback report stay where they were. The related fragment needs the same three fixes on its own mPtrFrame, mPosition, mDataList and mAdapter. Tests should pin down three things: an error before inflation does not crash; a response before inflation fills the list for the right position; and an empty response clears previously held coupons.